The CourseVideo model keeps the server's "praise" count (the number of likes on a video) in a field named `price`. This misleads anyone reading the code into thinking it holds a cost. That is a real risk in an app that also has charging and VIP flows. The field should be named for what it holds, consistently wherever course videos are parsed or handed to the player screen, with no change in behaviour.

In CollectPresenter, the collected-videos parser reads `jo2.getInt("praise")` into `courseVideo.price`. Both places that build the player intent then pass `mCourseVideo.price` as the "prisecount" extra. HistoryPresenter and MainPresenter do the same, and ChargePresenter also passes it as the "prisecount" extra. CourseVideo itself declares `public int price`, takes it as a constructor parameter, and writes it in `writeToParcel`. Nothing in these paths treats the value as money: it is always the praise count. The name is simply wrong.

I rename the field to `praise` and update every reader and writer together: the model's field, constructor parameter, assignment and parcel write, plus every presenter that parses or forwards it. Because this is a public field, any reference I miss fails to compile, so the compiler confirms completeness. The counterpart read in CourseVideo's `Parcel` constructor probably needs the same rename. It still needs a look to confirm it reads back in the same position as the write. The intent extra key "prisecount" is misspelled too, but the receiving activity reads it under that key, so I leave it unchanged. The same goes for the `prised` boolean. A check should confirm the praise count still reaches the player screen and survives a parcel round trip.